When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as its status. Receivers can't tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status unchanged.

Right now loadPlaylist calls loader.load(this, filename) and returns early if loader.isCancelled() or loader.isFailed(). It does this without touching the status, so the LOADING status the caller set stays in place. Later the broadcast path sends BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. The comments there even say it can be LOADING when the loader failed without an exception. A cancel is a fair reason to leave the status alone, but a failure is an error and should look like one.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true, before the existing early return. Cancelled loads keep their current behaviour. I'm keeping the combined return instead of splitting it, so the early exit stays exactly where it is.

One case needs a check: what the code should do if isCancelled() and isFailed() are both true at once. The failure check runs first, so such a load would report ERROR_LOADING.

Both comments need updating: the one at the early return and the one in the not-loaded branch, which should now list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers share this pattern and need the same fix. A test should fake a loader that fails without throwing and assert the broadcast carries ERROR_LOADING. A second test should fake a cancel and assert the status stays LOADING.